Cleaning up the ffmpeg binary and its extraction folders in FfmpegManager goes through a helper called ShareIntents.isSupportedMedia. That name suggests a harmless check on whether a file is a media type the app can share. In fact the helper deletes the file, or the folder with everything in it. Anyone reading the install and extract code could take those calls for no-op checks and remove or reorder them. The goal is to rename the helper so its name says it deletes, with no change in behaviour.

Today FfmpegManager calls ShareIntents.isSupportedMedia(path) in several places, and the return value is never used. It is called on the stale ffmpeg file in the "bin" dir, on the old NATIVE_PATH when the checksum does not match, and on the extraction target before and after a failed or cancelled extract. It is also called on leftover per-ABI files and on the target when the native copy fails. The helper itself is documented as "Deletes the file, or the folder with everything in it. An empty path deletes nothing." It returns false for a null or empty path, and otherwise returns the result of FileUtils.delete on a File for that path. The name is simply wrong for what it does.

I am renaming the method to deletePath in ShareIntents and updating every call site here to match. Keeping the old name as a deprecated alias is an option, but that would keep the misleading name available. Adding a separate delete helper would leave two entry points for the same thing. A straight rename keeps one method with the same signature, the same null and empty guard, and the same boolean result, so no behaviour changes. I still need to search the rest of the project for other callers of isSupportedMedia, because any I miss will stop compiling.

For tests, the existing behaviour should be locked in under the new name. deletePath(null) and deletePath("") should both return false and delete nothing. A file path should remove the file. A directory path should remove the directory and its contents. In FfmpegManager, a checksum mismatch should still delete the old path before installBinary runs.